Opening the nation shop screen can crash, or lose its first channel list, when the server answers quickly: the first load's result can come back before the screen is ready to take it. The first load's result, or its error, should always arrive and be shown.

In onCreate, NationShopActivity runs initView, initTopView and bindbtn, then calls getcatandaData, and only afterwards sets up the handler. getcatandaData starts a worker thread that reports through that handler, as code 4 on success or an error code (1 or 2). If the worker finishes before the handler exists, which a fast or local server makes likely, it probably posts to a null handler. The send then throws on the worker thread, or the result is lost. Either way the screen never shows its channels.

I'll move the getcatandaData call to after the handler is set up. That way any result, including an error, has somewhere to go. A null check in the worker would only drop the result, and building the handler earlier means moving a large block of code, so moving the call is the smallest fix. Its comment moves with it.

A related risk sits in the channel adapter. Its color starts empty, and Color.parseColor throws on that if an item with type "1" is bound before setData, so it should start as the default theme color instead.

A test should launch the activity against the stub server, let the worker finish, idle the main looper, and check that the first channel list is shown with no crash.